The download progress dialog field in LoadingActivity has an unclear name, loadingDialog2. It is also declared with its full package path even though the class is already used by its short name where the dialog is built. The name suggests a second loading dialog. In fact the field holds the progress dialog shown while the update APK downloads. This makes the handler code that updates progress, dismisses the dialog and skips repeated version responses harder to follow. The field should have a name that says what it is. Behavior must not change.

The activity keeps a single progress dialog in a field named loadingDialog2, declared with the fully qualified type com.belderen.sdkx4b.dialog.DownloadProgressDialog. The same class is constructed by its simple name as new DownloadProgressDialog(LoadingActivity.this), so the qualifier on the field is probably redundant. An existing import likely covers it, though I still need to confirm that. The field is used in a handful of places. The progress handler calls setProgress with msg.arg1 / apkTotalSize. A delayed runnable dismisses the dialog after 8000 ms and then calls HttpManager.fetchChannelConfig. The version-response branch breaks out early when the dialog is non-null and showing. The download start code builds the dialog, sets the message and cancelable flag, and shows it.

I'll rename the field to downloadDialog and declare it with the simple type. That matches its one job and the name of its class. I considered a more specific name tied to APK updates, but nothing else in the class would clash with downloadDialog, so the shorter name is enough. Every reference changes in the same step: the declaration, setProgress, getDialog().dismiss(), the null-and-isShowing guard, and the build-and-show site. Since this is a private field, no other file should need edits, but I'll search for loadingDialog2 to be sure.

Nothing about order, null checks or timing changes. The null check in the version-response guard stays, because the field is only assigned when a download starts. No new test logic is needed. A build proves the rename is complete. An existing test or manual run of the update flow should still show the dialog, update progress, and dismiss it after the full-size report.